Tests leak the SDK application object from one test to the next, so a later test sees the first test's screen type (tablet or phone). The chats test, for example, cannot reliably run as a phone. Each test should start with a fresh application object whose screen matches its own configuration.

The reset routine in MeetingTry already clears state that outlives a test. It resets ShadowMeetingWebWbJniMgr and uninitializes MeetingWebWbManager's singleton. It leaves VideoBoxApplication alone, though, and that class keeps a static sInstance. Whatever test first creates it fixes what it decided about the screen, probably tablet versus phone. So a phone-layout test that runs after a TABLET-qualified one, like the reworked chats test that now walks the phone's tab row, would see the tablet answer.

I'll clear sInstance with ReflectionHelpers.setStaticField and then call VideoBoxApplication.initialize on RuntimeEnvironment.getApplication() right away. That way the next code that asks for the instance gets one built under the current test's qualifiers. I'm passing true and 0 as the other arguments; I should check they match what initializeSdk uses. A test should pin down that a tablet test followed by a phone test each sees its own layout.